Many request classes, including LordsCardApi, name their constructor argument `feedbackParams`. That name looks copied from a feedback request and misleads anyone reading a card, bag, sign or order API. The parameter should have a neutral name that fits every request. Behaviour must not change.

LordsCardApi's constructor takes a LordsCardParams named `feedbackParams`. It forwards that value unchanged to the AbsJsonRequest super constructor, along with Method.POST, ApiUrl.getUrl(), the listeners and CardBean[].class. The same misleading name shows up in the sibling request classes: CardApi, BagCardApi, PreOrderApi, ReplyApi, ActiveApi, ThreeAuthInfoApi, ExamApi, UnitApi, BagReplyApi, SignSaveApi, BagListApi, SignApi and BagDetailsApi. It was probably copied from one template and never adjusted. I'll rename it to `params` everywhere, so each constructor reads the same and no longer suggests it has anything to do with feedback.

A Java parameter name is local to its constructor, so callers and the signature stay the same. No other code needs to change beyond the other request classes being renamed in the same sweep. Each super call has to use the new name; any use left on the old name would fail to compile, so the build acts as the check. Since behaviour is the same, no new test is needed beyond a clean build and the existing request tests.